The Menace class keeps its combination type in a public field named just `c`. That single letter tells a reader nothing. In OddsSimulator, where the menace, hope and have odds are built, every line reads `menaces.get(0).c.toString()`, and you cannot tell what is being turned into a label without opening Menace. The field and its constructor parameter should get a descriptive name that says they hold a combination type. All code that reads the field must be brought in line, and the odds produced must not change.

Right now Menace has two public fields: `c`, of type `combinationType`, and `probability`. The constructor copies both straight in. OddsSimulator builds three lists of Menace objects: `menaces`, `menacesWin` and `menacesHave`. It sorts each with `Collections.sort` and then reverses it. From each list it takes the first four entries. For each one it makes an Odd with a label ("menace1" to "menace4", "hope1" to "hope4", "have1" to "have4") and that entry's `probability`, then sets `o.combination` from `c.toString()`. That makes twelve places that read the bare `c`. The problem is only readability: `c` does not say that it is a combination type, and next to `probability` it looks out of place.

I'm renaming the field to `combType`, and the constructor parameter too, so `this.combType = combType` stays symmetrical. I could add a getter and make the field private. But the class already works through public fields, `probability` included, so a half-change would leave it inconsistent. A rename touches the least and keeps the class in its current style. I'm not touching the `combination` field on Odd or the labels, so the output stays the same.

Since the field is public, every reference to it has to be found. In this file that means the twelve `.c.toString()` calls in the three blocks. The ordering that `compareTo` gives is not affected by the name, but I still need to look at its body: if it reads `c`, that reference has to change too. Other code across the project that builds or reads Menace also still needs a search, because any leftover `.c` will stop the build. That is helpful, since nothing can silently keep using the old name. Constructor callers pass arguments by position, so they need no edits.

Behaviour should stay identical. A good test builds a small scenario, or feeds known Menace lists through the odds method, and checks two things. First, the twelve Odd entries keep their labels and their order. Second, each `combination` string still equals the `toString()` of the matching combination type. Probabilities should match what the code produced before. The code still assumes each list has at least four entries, and I'm leaving that untouched.